Several string-decoding helpers with the same name and purpose live in different packages. This screen for showing distance results uses one in a shared core utility package. Other classes use their own copies, in the ads loader, a common text package, a crypto util package, and a UI util package. Having many copies makes it unclear which one is the reference, lets them drift apart, and makes the code harder to maintain. We want every caller, this activity included, to use one shared decoding helper, with no change to what any screen displays or reads.

Right now DistanceDataActivity imports StringDecryptor from app.shared.core.util. It calls StringDecryptor.decrypt in several places. The public bundle keys KEY_ANGLE, KEY_FIRST_ANGLE, KEY_SECOND_ANGLE, KEY_DISTANCE and KEY_RESULT come from it. So does the bundle extra name read in the creation path, and so do the unit suffixes appended in showData. The same pattern appears across the project, with classes pointing at different packages' StringDecryptor. The need is consolidation, not a behaviour fix.

The plan is to point every caller at one helper, StringDecoder.decode in app.analytics.params.keys. DistanceActivity, InterstitialHolder, ToastCompat, TasksRepository and MineFragment move to it alongside this class. The call shape stays the same, a single string in and a string out. That makes each site a direct swap, and the arguments are passed through unchanged. I could keep one of the existing copies and redirect everyone to it. Choosing a single neutral location avoids tying the UI, ads and data layers to each other's packages.

The main risk is equivalence. The new decode has to give the same result as each old decrypt for the inputs passed. That includes the empty-string calls and the non-empty literals used in other classes. The KEY_ constants are public, so whoever builds the bundle for this activity probably depends on the values matching what DistanceActivity uses. Both must resolve through the same helper. After the swap, the old StringDecryptor classes may be unused; that still needs a look before deleting them. A test should check that decode returns the same values the old helpers did for the literals in use. It should also check that a bundle built by DistanceActivity still fills every field in DistanceDataActivity.showData.